PhoneLoginRunner does not compile because it refers to the login type as `ILoginRunner$LOGIN_TYPE`, both in its import and when it builds the type for register, login and the fallback phone path. Phone login should build, with the same type codes as today.

In PhoneLoginRunner the phone-type setter clears `needPassword` on the current `loginType` and stores `phoneType`. It then replaces `loginType` with a new LOGIN_TYPE: code 106 for REGISTER, 104 for LOGIN, and 107 for anything else. The import and all three constructor calls use `ILoginRunner$LOGIN_TYPE`. javac treats that as an ordinary class name. Since LOGIN_TYPE is probably a nested class of ILoginRunner, the lookup fails and the file does not build.

The fix is to import `ILoginRunner` itself and refer to the type as `ILoginRunner.LOGIN_TYPE`. I could instead import `ILoginRunner.LOGIN_TYPE` directly and use the bare name. Qualifying through the outer interface keeps it clear where the type lives, and only this file needs to change. I should still confirm that the nested type's constructor taking an int can be reached from here. The codes 106, 104 and 107, and the branch order, stay the same. A test should check that each PHONE_TYPE gives a loginType with the expected code.